The crash watcher's record of a crash (the crash count, crash time and crash type) sometimes goes missing when the process dies right after a crash. These values should be on disk before the process can be killed. Otherwise the next launch cannot see the crash or react to repeated crashes.

In CrashWatcher, recording a crash either resets crashCount to 0, when the time since lastStartTime is more than config.resetInterval, or increments it. It then stores a formatted crashTime string and the crashType. Every write goes through SharedPreferences apply(). apply() updates memory right away and writes to disk later in the background. That is exactly wrong here, because this code probably runs while the app is crashing and the process can die before the background write happens. The next start then reads a stale count, and crash-loop detection never triggers.

I'm switching each write to commit(), which writes to disk before returning. Blocking the thread is acceptable at crash time. I could also merge the three separate edits into one editor for a single atomic write, but that is not needed for the fix, and I'll keep the existing structure. A test should record a crash, kill the process at once, and confirm that all three values survive.